The entity classes in com.selbeto.EXC.Entities, such as Transfer2, Transfer, TransfersDelivering, OutgoingTransfer and TrnsferRequset, mark their fields with an annotation of unclear origin, c_2 from c.e.c.x. The Arabic and English keys on those fields, such as "الرقم", "المبلغ" and "RowVersion", probably do nothing when Gson reads or writes these objects, so server keys don't land in the right fields. These classes should use Gson's standard field-naming annotation with exactly the same keys, so that JSON maps to each field as the labels intend.

Right now every labelled field in Transfer2 carries @c_2 with a key string. I can't tell what that type is, and I don't trust that Gson sees it. Gson only uses its own naming annotation, so it probably falls back to the Java field names (TheNumber, Amount, CurrncyName) and quietly leaves fields at their defaults when the payload uses the Arabic keys. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field. Each key string stays character for character the same.

I'm keeping the keys as they are, even the odd ones. The alternative would be to rename fields so they match the keys, but that would break the getters and setters and every caller. In Transfer2, AccountName is the "من حساب" (from) side and ExchangerAccountName is the "الى حساب" (to) side. ToCostCenterName is the debit label and FromCostCenterName the credit one. In TransfersDelivering, CommissionTotalName is bound to "CommissionTotalID" and DespatchName to "DespatchID". All of these stay bound to the same keys. DateAsString in Transfer2 has no annotation today and stays that way, so it keeps its default name. In TransfersDelivering, Amount also carries a Jackson @JsonProperty, and I leave that in place next to the new annotation.

The same import swap has to happen in every entity in this package that uses c_2: Transfer, TransfersDelivering, OutgoingTransfer, TrnsferRequset and any others. I still need to check that the Gson dependency is declared in the build. I should also check how Gson is configured for Date fields such as TheDate and EntrTime, because mapping them by key doesn't fix date format handling. A test should deserialize a JSON object with the Arabic keys into Transfer2. It should check that TheNumber, Amount, CurrncyName, AccountName and ExchangerAccountName get the matching values and are not swapped. It should then serialize the object back and check that the same keys come out.